The status-bar helper setTaskBarColored in CropActivity is hard to read. It compares the SDK level against a bare 19, and it uses a local named statusBarHeight1 when there is no second height. The same code is duplicated in CropActivity1. Both copies should read clearly and stay consistent with each other, and the status-bar behaviour must not change.

setTaskBarColored checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a spacer View whose height comes from getStatusBarHeight() and adds it to the decor view. The comment already says API 19 is the first level with that flag, so the named constant Build.VERSION_CODES.KITKAT says the same thing in code. KITKAT equals 19, so the comparison is identical and no device changes branch. The local statusBarHeight1 carries a "1" that suggests a second value. Renaming it to statusBarHeight changes nothing, because it is only read once to set the spacer's layout height.

This is a readability pass only, so I am not restructuring the method. The view creation, the LayoutParams, the height assignment and addView all stay as they are. CropActivity1 has the same method with the same literal and variable. I'll change both together so they don't drift apart. In CropActivity1 I'll also rename its file1 local to file. There is no new behaviour to test. The existing UI should look the same on KitKat and above.